Logging in AutoLocationProvider and across the app goes through calls on an unclear class, m.a.a, with single-letter methods like g, c and a. Nobody can tell a debug message from an error report, or where a tag is set. The same log output should come through the project's regular, readable logging library. Then the intent is clear and the calls are easy to maintain and search.

In AutoLocationProvider there are three kinds of logging call. When appContext is null, the code calls m.a.a.g with the simple class name, which looks like a tag, then m.a.a.c with a NullPointerException, which looks like an error report. After that it notifies stateListener with STATE_REVERSE_GEOCODING_FAILED. In onResult, m.a.a.a logs the reversed city, country and country code with format arguments. Going by how the same names line up in DataManagementService, WeatherVarsFormer and HomePresenter, g is tag, c is e (error) and a is d (debug). I'll map them one to one onto Timber.tag, Timber.e and Timber.d and import timber.log.Timber.

I'll keep the tag-then-log pairing as two separate statements rather than chaining Timber.tag(...).e(...). The other files keep the same shape, so the behaviour stays the same and the change stays a pure rename. The state-listener logic, the null check and the format strings don't change. Whether a Timber tree is planted at startup still needs a look, or the calls will log nothing. There is little to test beyond compiling. A check that a null context still sends STATE_REVERSE_GEOCODING_FAILED to the listener would pin down that the callbacks did not change.